The canvas fields that track energy drain and the catch blink have misleading names. `lastStepMillis` actually times the energy drain, `stepping` means the hero is blinking, and `paused` means the hero is not drawn. Readers and tests misread them. They should be renamed to say what they do, with behaviour unchanged.

In `updateTick`, `lastStepMillis` is compared against `totalIdleMillis()` before `addEnergy(-1)`, so it is really the drain timer that pairs with `lastRegenMillis`. The `stepping`, `stepCount`, `stepLimit`, `stepDelay` and `tickStep` group already drives a blink: the method's own comment calls it a blink, and it uses `lastBlinkMillis`. `paused` only makes `drawHero` skip drawing the hero. So I'm renaming them to `lastDrainMillis`, the `blink*` family with `tickBlink`, and `heroHidden`. A rename keeps the logic intact. Adding comments to the old names would leave the confusion in every place they are used.

Every use has to move together: the canvas initialisers, the level reset, the run-loop timer start and the post-catch reset. The same goes for `PelviVel` resuming from the menu, `LevelMap.drawHero`, and the tests. I'll grep for any leftover uses elsewhere. EnergyTest pushes `lastDrainMillis` back 6000 ms to force a drain. ActorTest should keep asserting that a catch costs one energy and sets `blinking` and `heroHidden`.